If I tap Follow on a stable in the leaderboard and close the leaderboard before the server answers, the late answer crashes the app. Reopening the leaderboard while the server is unreachable is not safe either. The follow should still be recorded in the user's follows, and neither case should crash. Users back out of screens mid-request all the time, and losing the network must not bring the app down.

In LeadboardListFragment, didFollowLeaderboardItem and didUnfollowLeaderboardItem cast activity to Activity before showing the confirmation message. When the answer arrives after the fragment has detached, activity is null, so the cast throws. In an Rx subscriber that error goes to RxJavaPlugins, which on a device is a crash. The stable lookup started from a row is also subscribed without being kept anywhere, so it can outlive the view. I'll have the follow callbacks return early when there is no activity, but only after redrawItem runs, so the adapter state is still updated. I'll keep the stable lookup in a CompositeDisposable that is cleared in onDestroyView; a tap on a new view starts a fresh lookup. I prefer this to guarding inside each subscriber, because clearing also stops the work itself.

The test logs in as ann and opens the leaderboard for stable 6. Inside TestBackend.held, so the request can't be answered yet, it taps Follow on the Ford Farms row, presses back once and waits until the fragment's activity is gone. It then checks that followUsersMap gains key 4. Next it reopens the leaderboard, stops the server, and idles the main looper for 11 seconds. Everything from the first opening of the leaderboard on runs under rxErrors, and the test asserts the list of errors stays empty.